Several names in the app are hard to read and say nothing about what they hold. Examples are a field called `desc` that actually holds the whole item, `data1`/`data2`/`data3` in view holders, the typo `onCLick`, and `jsonObj` holding a raw string. Rename them so the code says what it means. Behaviour must not change.

In this activity the `MelmodItem` read from the intent's "data" extra goes into a field named `desc`. That suggests a description string. In fact `download` reads both `download` and `name` from it when it calls `Helper.DownloadManagers`. I rename it to `item`, which matches its type and its use. The same pass covers the other confusing names. In the adapters, `data1`/`data2`/`data3` become `title`/`image`/`locked`, the `onCLick` constructor parameter is fixed, `videoURI` becomes `link`, and `jsonObj` in the network code becomes `json`, because it is a string and not a JSONObject.

This is naming only. The null case stays as it is: `item` is still null when the extra is missing, and `download` still throws at `item!!`. I update the comment to use the new name and do not fix that here. The `onClick` rename changes a constructor parameter name, so call sites that pass it by name probably need a look. No new test is needed beyond a build and the existing tests passing.